Group message sending does not build cleanly: it reaches for a name-normalizing helper and an app-context holder in places that no longer seem to provide them. It should compile against the project's current helpers while still normalizing the sender's session token and gating the timing log exactly as it does now.

Right now `GroupMessageSender` normalizes the session token with `ContactNames.normalize(id.sessionToken ?: "", Locale.ROOT)`. A null token becomes an empty string, and the result fills both "sender" and "senderSessionToken". Before the relay call it logs `PERF_SERVER_POST_START` with the first 8 characters of the group id, but only when `GroupStore.appContext` is non-null. Neither reference seems to line up with where those pieces actually live. Another sender, `PostBlobCoroutine`, is moving its perf-log gate to `AppInitializer.appContext`, and the token normalizer probably belongs to `MessageTrust`. So I point both call sites there. I am not adding local shims or new members on `ContactNames` or `GroupStore`, because that would split the same concept across two owners.

The behavior has to stay the same. The null-to-empty fallback, `Locale.ROOT`, and writing history before the relay call all stay as they are. I still need to confirm that `MessageTrust.normalize` takes the same (String, Locale) arguments and does the same normalization as before. A test should check three things: a null token produces an empty sender, a mixed-case token is normalized consistently in both fields, and the perf event fires only when `AppInitializer.appContext` is set.